The profile support layout binding no longer compiles against its base class. The base constructor no longer takes the observable-field count as an argument, but the implementation still passes one. The implementation should build again and wire the same views, and its one observed field must keep working.

The private constructor of ProfileSupportLayoutBindingImpl calls super with the binding component, the root, a literal 1, and then six casted views taken from the bindings array. The 1 is the number of observable local fields this binding tracks. The base ProfileSupportLayoutBinding constructor probably now takes only the component, the root and the views, and sets the count itself. Sibling implementations such as ProfileSupportListItemBindingImpl and DialogDeleteConsumerBindingImpl are dropping their literal 0 in the same way. So I only remove the count argument and leave the view order and casts alone. Those casts already match the base parameter order: RecyclerView at slot 5, TextView at 1, ConstraintLayout at 0, RecyclerView at 3, TextView at 2, NestedScrollView at 4.

The risk is that this binding, unlike the zero-count siblings, really observes one field. I still need to check that the base class now reserves that slot itself. If it reserves fewer, registering the observable would fail or silently stop updating. A test should inflate the layout, check that each field holds the right view type, and change the observed value to confirm the UI still updates.